Two proxy problems need fixing, and the tests should fail until they are. First, after a browser opens an HTTPS tunnel with CONNECT, only the first request inside the tunnel is dependable: later requests on the same TLS connection can stall or get lost. Second, when a target host accepts a connection but closes it without sending a response, the proxy logs the error and keeps its own connection to that host open indefinitely, for both normal and replayed requests. The goal is for a tunnel to serve many requests in a row, and for a failed exchange to always close its connection to the host.

In ProxyProcessor, once a request has been handled, a new ProxyProcessor thread starts on the same client socket to read the next request. That happens after a CONNECT too. From then on the socket carries TLS, and the TLS processors are meant to be its only reader. The extra plain processor competes with them for the bytes, which probably explains why a tunnel handles one request and then misbehaves. The fix is in that code: skip the follow-up processor when requestFromBrowser.isConnect(), and leave the behaviour for plain requests unchanged.

On the host side, RequestTreatment and Replay get a socket from getSocketToHost and return it with socketPool.release only on success. When an IOException occurs, including the SocketException branch in Replay, they log it and return null, and the socket stays open. Wrapping the call in try/catch alone would miss some paths. I'd rather hold the socket in a variable outside the try, set it to null right after release, and close whatever remains in a finally. A small protected helper in AStreamTreatment, closeUnreleased, lets both subclasses share that step, and it logs any error from close instead of throwing. Setting the variable to null after release matters, because otherwise the finally would close a socket the pool still holds.

While working in AStreamTreatment, I also see that the TLS session through an external proxy's tunnel is built with externalProxyHost as the peer name. The handshake should name the target, request.host(). The external proxy test should check that the target receives the correct server name. Its fake proxy must then connect to the loopback address directly, whatever hostname the request carries.

For tests in this file, the existing CONNECT test should send three requests over the same TLS socket and expect "over TLS" each time. A timeout keeps a stalled tunnel from hanging the suite. The new test starts a bare ServerSocket on the loopback address. It runs Replay and then RequestTreatment on a separate thread against it, using an HttpRequest built from a byte stream. For each one it accepts the connection, reads the headers, and shuts down its output so the proxy reads end-of-stream. That probably surfaces as an IOException. It then expects read() to return -1 within a five-second socket timeout, which proves the proxy closed its side. With the current code the read should time out instead.

The catch branches still return null, and I'm leaving that as it is. The test runs the treatments on their own threads, so a null result never reaches the assertion.